The AdCache delegate's readiness check is called `isReady2`. That trailing "2" means nothing and reads like a leftover. Every loader that implements the delegate has to copy the awkward name. Readers can also confuse it with the SDK's own readiness calls. The check should have a plain, meaningful name, used the same way across all loaders and their doc comments.

Today `AdCache.AdDelegate` declares `boolean isReady2(TAd ad)` next to `loadAd`, `showAd` and `notifyError`. Each loader implements it with `@Override` and a one-line check. `RewardVideoAdLoader2` returns `ad.isAdReady()`, the MAX reward loader returns `ad.isReady()`, and the feed loader checks for non-null. Why the "2" is there is unclear. It adds noise and makes the delegate's naming inconsistent.

I'll rename the interface method to `isReady` and rename every override to match. That covers this reward loader and its MAX counterpart, the TopOn and AppLovin full-screen loaders, the interaction loader and the feed loader. I also need to update the class Javadoc that lists "loadAd, isReady2 and showAd". Because every implementation uses `@Override`, compilation will catch any override I miss. Call sites inside `AdCache` that invoke `isReady2` still need a look and must be renamed too. In `MaxRewardedAd`'s implementation, the delegate's `isReady` now calls the SDK's own `isReady()` on its argument. That is fine, because it is a different receiver. Behaviour should not change. A test should confirm that the cache still treats ready and unready ads exactly as before.